The self-study point-marks event goes back and forth between the subject point fragment and the subject tree activity as the bare number 2027. In the constants class it is only a placeholder name. Give it a meaningful name so the sender and the listener visibly share the same event and can't drift apart.

Today SelfStudySubjectPointFragment.sendStatementEvent builds an EventNotificationManager.Event with the literal 2027. It uses action New on success and Null on failure, and puts subjectId in data either way. SelfStudySubjectTreeActivity adds and removes its listener with 2027 and checks event.code == 2027 in onEvent, where it toggles the course tab. A comment in the activity explains what 2027 does, but nothing in the code does. EventCodes already holds the value as CODE_2027, a name that says nothing. I could just start using CODE_2027, but that keeps the code opaque. So I'm renaming the constant to SELFSTUDY_NEW_POINT_MARKS_CHANGED, which follows the nearby SELFSTUDY_NEW_TOPIC_NOTICE.

The value stays at 2027, so behaviour doesn't change. The fragment needs an import of EventCodes. Both fragment call sites and all three activity call sites have to move to the new name. The rename means any other use of CODE_2027 will stop compiling, so I'll search the project for it and for any other literal 2027. A test should check that a successful send still reaches the activity as action New and updates the course tab.